In the add-on package dialog, the default upstream and downstream bandwidth controllers are often not recognised. The check only works when the name is the very same string object as the literal, so controllers loaded or built elsewhere are missed. Their CIR, PIR and global controller values are then not read or copied to combo packages. Renaming a package can also leave combos pointing at the new name even when the rename fails. And one combo that breaks the BWC constraints stops the update of every combo after it. Defaults should be found by name text, renames should be consistent, and the other combos should still update.

The dialog finds the default BWCs by checking isDefaultBWC() and then comparing getName() against "Default Upstream BWC" or "Default Downstream BWC" with ==. The comment above the first check says this matches only the same String instance, not equal text. A name read from a file, database or UI field, or built at runtime, is a different instance, so the check fails. The default values are then not captured into defaultUpStreamCIR and the related fields, and they are not pushed back to the package or to the combo packages' default BWCs. The same comparison appears eight times, in four places: where defaults are read from the package, in two places where they are applied to BWCs, and where combo defaults take the add-on's values from packageCombValidator.

For each of these I plan to write "literal".equals(bwc.getName()) rather than bwc.getName().equals(...). Putting the literal first means a controller with a null name is simply not a match, with no NullPointerException. Trimming or case-insensitive matching would change which controllers count as defaults, and nothing here asks for that, so I keep the match exact. I also replace the misleading comment with one that says the name is compared by its text.

The rename path calls updateComboPackageNames(pkg.getName(), getName()) before pkg.setName(getName()), inside a try that catches DuplicateItemException. If setName is what throws on a duplicate name, and it probably is, the combos have already been renamed while the package keeps its old name. That leaves dangling references. I will save pkg.getName() in a local previousName, call setName first, and only then update the combos from previousName to the new name. A failed rename then leaves the combos untouched. I still need to check which of the two calls can actually throw, so the new order really covers the failure case.

In the combo update loop, validateForAddonBwcs returns a BWC that breaks the combo constraints. The code removes that BWC from updatedPackage and then returns from the whole method. Any combos later in the iteration are never updated, even though they may be valid. I will use break instead, so the current combo is left without the BWC being added to comboPackage and processing goes on. I need to confirm that the break exits the loop for the current combo and not the outer combo loop. If it sits inside an inner BWC loop, it ends that combo's BWC work, which matches the intent. If it sits directly in the outer loop, it would end all combos, and continue or a flag would be needed instead. The code after the loop must also not assume the method ended early.

Edge cases: a null name must not throw. A default BWC whose name differs only by spacing or case is still not a default, as before. A rename to the same name should behave as it does now. When the rejected BWC is removed from updatedPackage, later combos see the package without it. That is probably right, but it is worth a look.

Tests should build BWControllers whose names are equal but not interned, for example made with new String or by concatenation, and check that the default CIR, PIR and global controller index are read and applied to combos. They should check that a rename which hits a duplicate leaves the combo package names unchanged. And with two combos where the first fails validateForAddonBwcs, the second combo should still be updated.